The system message list still loads sender avatars through the old `ImageLoader` entry point. The other screens are moving to a single async drawable loader. This adapter needs to follow, so avatars keep loading the same way everywhere and nothing depends on the old class.

`SystemMsgAdapter` imports `ImageLoader` from the asyncdrawable package. When `getSrcAvatar()` is non-empty, it calls `displayImage(avatar, url, FileLocationMethod.avatar)` on it. Other adapters and activities are being switched to `AsyncDrawableLoader.getInstance()`, including the private message list, the comment list, the post detail screen and the send-message activity. Leaving this adapter on `ImageLoader` would keep a second loader in use. It would also break the build if that class goes away. The smallest change is to swap the import and the receiver and keep `displayImage` with the same arguments. The private message adapter uses exactly that call, so the method presumably exists there with this signature, though I should confirm it.

I am leaving the empty-URL path as it is. As the comment says, a recycled row can keep an earlier avatar, and that is a separate concern. A quick check should pin down that a row with an avatar URL still shows its image, and that the project compiles with no remaining references to the old loader.